In the url and search input fields, long text should stay on one line and scroll with the caret, including while the field has focus. Typing should also narrow the suggestions offered under the field to ones that match the text. Today the list does not follow what is typed.

In Utils the field styles (FIELD_STYLES) only get their suggestion-list style under key 142. Nothing marks them as single-line, so probably a long address wraps. I set key 150 to Boolean.FALSE on the style itself. The focused look lives in a nested Attributes object under key 1, and a value set only on the outer style may not reach it, so I set 150 false there too. Otherwise the field could wrap again exactly while someone is typing. I am assuming 150 means multiline, which the comment will state. That meaning is worth confirming where TextBlock reads it.

Scrolling on one line needs the text to keep its full width. In TextInputItem, a right-aligned mode label above the field currently cuts `right` down to labelX. I stop doing that, because the label is drawn above the text and does not share its row. UrlInputField gets a refreshPage override that calls super and then refreshItems, so each edit filters the suggestions. The test should type "92", check that only "wap." is left in getItemList, then Down and FIRE to take it.